The comic exercise screens (the M3, M4, M5 and M6 question views) all drive the same kind of sentence dialog, but each one calls it through differently named operations for the same steps. Setting the layout stage, binding the sentence, toggling the translation, starting audio and ending playback each go by two or more names. This makes the screens hard to compare and easy to get wrong when a behaviour is fixed in one and not the others. All these screens should use one consistent dialog and selector vocabulary, and what each screen does for the user should stay the same.

Today this view drives its dialog with setMode, setContent, showTranslation, play and finishPlay. M5 and M6 reach for setStage, setSentence or setBlankSentence, setTranslationVisible, showNext and hideNext to do the same jobs. M5 also uses AudioPlayer.AudioPlayerStateListener where M3 and M4 use AudioPlayer.PlayerListener. The flow here is worth keeping exactly. showOptions puts the dialog in layout 2 with no listener. startAnswerPhase switches to layout 12, binds a listener, applies showTrans and starts audio. When playback stops or completes while uiState is 3, the listener moves uiState to 4, posts 3 to msgUIState and ends the dialog's play state. showResult rebinds in layout 12 without a listener.

The cause is naming drift, not a logic fault, so I am moving every screen onto one set of names on the shared dialog: updateLayout, bindSentence (and bindBlankSentence for M5's blank-filling stage), setTransVisible, playAudio and clearPlayStateListener. I considered keeping the old names as aliases next to the new ones, but that keeps both vocabularies alive and leaves the next reader guessing which to call. A full rename across M3 to M6 is more work now but leaves one way to do each step. The numeric stage arguments, 2, 8 and 12, stay as they are, so layout behaviour should not shift. The showTrans observer keeps its guard, so it still only touches the dialog in uiState 3 or 4.

The one rename that needs care is finishPlay and hideNext becoming clearPlayStateListener. The name suggests detaching the listener, while M6's comment talks about hiding the next control. I still need to check the dialog's body to confirm it covers what finishPlay did in this view. On the selector side, the correctCallback property assignment becomes a setCorrectCallback call. That only works if the select view exposes that function, which I need to confirm on ComicAudioSelectView. The callback body is unchanged: it sets uiState to 3 at once and posts the hide after a delay, so a view rebuilt during that window still resumes in the answer phase. In M4 and M5, selectView.reset() becomes hide(). That is probably equivalent for these selectors, but it should be checked.

Outside this file, M4, M5 and M6 move to the same names, and M5's listener type changes to AudioPlayer.PlayerListener. The dialog class and the select views have to provide the new names, and any other callers of the old ones need updating at the same time, or the build breaks.

A test should pin down that in the answer phase, a stop or a completion while uiState is 3 moves it to 4 exactly once, posts 3 to msgUIState and clears the dialog's play state. It should also cover these cases:
- showTrans changes reach the dialog only in uiState 3 or 4.
- The correct-answer callback still flips uiState to 3 before the delayed hide.
- showResult shows layout 12 with the translation state applied and no audio listener attached.